The train search screen has three related bugs. Load-more fetches the next page for whatever is currently typed in the search box, not for the term that was actually searched. So if you edit the text without searching, then scroll, results from a different query get appended. Tapping a history tag wipes the saved search history even though the tags still appear on screen. A search that returns nothing leaves the previous results in the list. Paging should stay with the last submitted search, history should persist, and an empty search should show an empty list.

Right now onLoadMoreRequested reads searchContent's text and passes it to getMoreSearchTrain. Both the search action and the tag click already set page to 1, fire getSearchTrain and then bump page. Load-more, though, never knows which term started the current result set. The fix is to keep the last submitted term in a field, `keyword`. Both search paths set it, and load-more uses it instead of the box. I don't want to disable load-more while the text is being edited, because paging the current results should keep working. The term just has to be the right one. `keyword` starts as an empty string rather than null, so an early load-more at least passes a non-null string. Whether load-more can fire before any search still needs a look in the adapter setup.

In the tag click listener, listDataSave.cleanData() is called with nothing after it. That empties persisted history while stringList and the tags stay. The old comment assumes the next search writes the list back, but if the user leaves first, the history is lost. I'll call setDataList(SEARCH, stringList) right after cleaning so storage matches memory. I'm keeping clean-then-write rather than only writing, in case setDataList appends instead of replacing. That should be confirmed.

In the result callback, the no-results branch only calls loadMoreEnd and shows a toast, so old trainItems stay visible. I'll clear trainItems and notifyDataSetChanged there. I need to check that this branch isn't also reached on an empty load-more page, where clearing would wipe pages already loaded. Tests should cover three things. First, editing the box and then scrolling requests the old term. Second, tapping a tag and restarting keeps the history. Third, a no-match search after a successful one shows an empty list.